The swap form's Next button reaches the chosen option's details screen by its own private route. The shared confirm handler has a special case just for the swap model, the model pushes the screen on a dedicated relay, and the fragment assumes its activity can handle messages. The coin picker is also built by hand inside the fragment instead of being opened the way the rest of the app opens it. I want the swap screen to open its details screen and coin picker through the same navigation paths as other screens, with the behaviour users see unchanged.

Today the details screen travels a long way around. FeeOptionHandler kind 7 passes the fee Optional through unchanged. DelegatingHandler kind 9 then checks whether its target is SendViewModel and, if so, calls openDetails() before its generic ScreenViewModel branch is reached. openDetails builds either JalvenoFixedDetailsSupportScreen or JalvenoElteTroSupportScreen, calls reportSubmit, and accepts the screen on detailsRelay. NewExchangeFragment subscribes to that relay and casts requireActivity() to MessageHandler. So the generic handler knows about one concrete model, and the fragment depends on whatever activity hosts it.

The root cause is that SendViewModel extends BasePresenter, not ScreenViewModel, so it cannot use the path DelegatingHandler already takes for every other screen. My plan is to make it a ScreenViewModel. Then kind 9 can treat it like any other target. The remaining question is where the screen gets built. I will turn openDetails into a detailsScreen() that returns the NamedFragmentHolder, or null whenever send, receive, the chosen option, or either amount is missing. FeeOptionHandler kind 7 will call it inside Single.fromCallable, only when the fee model is present, and wrap the result in an Optional. I could keep a SendViewModel branch in DelegatingHandler that returns a screen instead of calling openDetails, but that keeps the special case I am trying to remove. Building the screen in the step that already knows the fee model keeps kind 9 generic.

For the screen to reach navigation, SendViewModel's bindStreams will forward openScreen to uiEvents as a Message. That lets me delete detailsRelay and the fragment's MessageHandler cast together. I still need to check that the hosting activity consumes uiEvents from this model the way it does for other ScreenViewModels. I also need to confirm that whatever ScreenViewModel adds over BasePresenter, such as close and finish events, does not change the form's lifecycle.

Edge cases follow from the absent path. DelegatingHandler does nothing for an absent value, so an empty fee model and an unquoted option both leave the user on the form with no navigation. That matches what the early returns in openDetails did before. reportSubmit still runs only once a screen has actually been built. Because fromCallable runs detailsScreen when the Single is subscribed, the scheduler it runs on is worth a look, since it reads optionsRelay.value.

In the fragment, I will have the coin picker opened through BrareNiaRouter instead of constructing wallet.BrareNiaFragment with a hand-made bundle. That means showBrareNiaDialog goes away, and pickedSide is set from the model's selectorType before the router is invoked. The router's constructor arguments include a string naming showBrareNiaDialog, and that name is unclear to me. I need to verify the router does not call back into a fragment method that will no longer exist. The controller will come from ControllerProvider(this, 8) instead of an inline NewExchangeController. I should confirm that kind 8 wires the same callbacks, especially the swap clicks, the amount changes, hideKeyboard and the offers info dialog. The typeState and enabledState bindings will cast directly instead of filtering with an is-check. I need to confirm those streams only ever emit NewExchangeContent and ExchangeBtnUiState. loadingState keeps its is-check.

A test should pin down the following. With a present fee model and a fully quoted fixed-rate option, confirming emits exactly one Message carrying JalvenoFixedDetailsSupportScreen with the quote id. A floating option yields JalvenoElteTroSupportScreen. An empty fee model, or an option without amountFrom or amountTo, emits nothing and does not call reportSubmit. Picking a coin after opening the selector for the receive side updates the receive wallet, not the send wallet.